The DbManager test for the draw table assumes the table holds only the row it inserts. It queries the newest row without a filter and expects the table to be empty afterwards. Any other row breaks it. The test should check only the row it creates.

Right now the test inserts a row into table_numberdomain_v2 with cissue "2026001". It checks the count for that cissue. Then it reads the time column with "order by cissue desc", so it gets whatever row has the highest cissue. After the delete it asserts that the whole table has zero rows, using an empty where clause. Two of these checks depend on the whole table, not just our row. If the table is pre-seeded, or another test leaves rows behind, a different row can sort first, or the final count can be above zero. The cissue value "2026001" is also a plausible real issue number, so it could collide with existing data.

I want to keep the same operations but scope every check to one row. I'll use a far-off cissue, "2099001", that is unlikely to match real data. The time lookup and the final count will both filter on "where cissue='2099001'" instead of relying on ordering or on an empty table. The other inserted columns and the expected time value stay the same. The test then pins down that the row is inserted, read back and deleted, whatever else the table holds.